In the conversation screen's location-sharing code, the JSON object that becomes the single entry of the "location" list-add request sits in a local variable named just `object`. The name says nothing about its role. Meanwhile the nearby comment already calls it "the element", which carries coordinates, accuracy, uiId and optional address fields. I'd like the name to say what the value is, so the code reads the same way its comments do. The same cleanup is happening across other activities. The request sent to the server must stay exactly as it is today.

Right now the location-send path builds a `JSONObject` called `object` and fills it with string values. It sets altitude, horizontalAccuracy cast to an int, latitude, longitude and a uiId built from the conversation URI and the raw location values. When geocoding produced an `Address`, it also sets name, street, city, country and postalCode. It then adds the object to a `LinkedList` and passes that list to `requestListAdd(list, "location")`. The comments around this block already speak of "the element", but the variable is named after its type. Anyone reading the code has to map one onto the other, and `object` also shadows nothing meaningful about its purpose.

I'm renaming the local to `element`, which matches both the comment and how it is used as one entry in a list-add request. I prefer that to a name such as `locationJson` or `payload`. "Payload" would wrongly suggest the whole request, and the list is what actually gets sent. Sibling activities are getting the same kind of treatment, naming locals by role: `change` for a list-change entry, `item` for an adapter item, `protectedMessageView` for a specific TextView. `element` fits that pattern for a list-add entry.

This is purely a rename inside a single method. There are no signature changes, and nothing outside the method refers to the local, so there is nothing else to update. I need to catch every use: the initial `put` chain, the conditional address `put` chain and the `list.add` call. Missing one would simply fail to compile, so there is no silent-failure risk. I'm not touching the surrounding logic, the `locationRequestId` format or the `JSONException` handling.

Because behaviour should be identical, a test would be worth pinning the outgoing request before and after. With an address present, the single list entry should have all ten keys, with horizontalAccuracy truncated, for example 10.7 becoming "10". With a null address it should contain only altitude, horizontalAccuracy, latitude, longitude and uiId. The uiId should keep the full float accuracy, for example "c1#1.5:2.25:10.0".